GsonUtil has two JSON parsing entry points, fromJson and fromJson2, and callers across the app and its tests use fromJson2. We want one parsing entry point used everywhere. That way there is a single behaviour to reason about for missing or malformed JSON.

Right now FQLessonListActivity parses the intent's course JSON, and later the "wang_courses" field of the refresh response, through GsonUtil.fromJson2 into FQCourseBean.Content[]. The surrounding code already handles a null or empty result. On first load it leaves courses as an empty list. On refresh it keeps the current list but still replaces title and resourceTotal. So the code here depends on the parser returning null, not throwing, when the input is missing or unparsable.

The plan is to fold everything onto GsonUtil.fromJson and drop the duplicate name. Keeping both and documenting the difference would leave the ambiguity in place. I still need to check GsonUtil itself: fromJson must tolerate empty strings and bad JSON the way fromJson2 does, or call sites like this one would start crashing. Every other caller needs the same rename, including FQLessonActivity, the buy and bank-card screens, PtrRefreshLayoutManager and the tests. A test should check that an empty string and a malformed array both come back as null.